The statics in AppConfig that hold the chosen server URLs are named token and refreshToken, and the fetched server settings live in a static named user. This misleads anyone reading the URL selection or the version-check tests. Rename them so the names say what they hold.

PreSplashActivity.startSplash sets AppConfig.token and AppConfig.refreshToken to the API and websocket URLs. It takes them from the staging values when the "env" preference is "Staging" and leaves them unchanged for any other "env" value; without that preference it takes them from the fetched settings when they are present, and otherwise from the fallback URLs. BaseActivity overwrites the same two fields when newer settings arrive. Neither field holds a credential. AppConfig.user holds an app.model.settings.AppConfig, the server settings, not a user. I rename the three fields to activeApiUrl, activeSocketUrl and serverConfig. A plain rename keeps the behaviour identical. I prefer it to adding aliases or comments, which would leave the wrong names in use.

Every reader and writer has to move at once: PreSplashActivity, BaseActivity, the static reset in AppFlow, and the comments that mention the old names. Other places that read these fields probably exist, such as the API client and socket setup, and still need a look. The VersionCheckTest assertions then compare the mock server's base and socket URLs, or the staging URLs, against activeApiUrl and activeSocketUrl. The same selection logic stays pinned under the new names.